The platform dictionary tests do not cover 参数设置. A platform manager can open the 平台 tab, tap 警告次数, type a new number in the dialog and confirm. Nothing checks that this works end to end. The new value should show on the page and still show when the page is opened again. The platform's global value should also be changed where it is, not stored a second time. This should be checked against the same seeded platform data the other jobs now use, so that a regression in saving global values shows up.

The tests here cover exam names, titles and their levels, the settings tabs, and goods and categories. Nothing covers the global values on the platform page of ActivityParamsSetting. That page reads a value into fragment_setting_platform_jgnumtv, and the row fragment_setting_platform_jgnumrl opens a dialog with a dialog_config_value field and a dialog_config_ok button. I want one test that walks the whole job the way a platform manager would.

For the starting data I load the shared seed with server.load on stubs/server/seed.json, as the people and teaching-assignment tests do. I don't hand-build a document in the test. That way the test reads the same global value the rest of the suite sees, and the seeded 警告次数 is "3". I set authStatus to "7" so the screen opens as a platform manager; this probably controls which tabs and actions are allowed. I click the 平台 tab, activity_params_setting_palteform, and wait until the text reads "3". Waiting matters because the load is asynchronous and the dialog must not open before the value arrives. Then I open the dialog, let the looper go idle, enter "5", clear earlier toasts, confirm, and expect "修改成功". To reach views inside the dialog I use dialogView, which is probably a helper in SettingTestSupport.

A toast alone does not prove anything was saved. So I build a fresh ActivityParamsSetting, open the 平台 tab again, and wait for "5". The page only shows "5" if the value was read back from the server. The part that matters most is counting records under /api/common/config/global whose "key" is "3". There must be exactly one. If the save added a new record instead of updating the old one, reopening could still show "5", and only this count would catch it. The seeded value and the record key happen to both be "3", so I filter on the key field on purpose, not on the value.

The test needs imports for TextView and File. The class Javadoc gets a sentence saying that 参数设置's dialog changes the platform global value it shows.